The local UI settings class is being renamed from UiSettings to Settings2. Every class that keeps a back-reference to it, or calls its static helpers, has to follow so the project still compiles. This includes the sale-button label entry and its sibling entries.

ButtonTypeEntry holds a final owner field typed as UiSettings. Both of its constructors, the one taking a SaleButton and the @SneakyThrows one that parses a string, take the settings instance as their first parameter, named this$0. The odd name is unclear, but it is harmless and I leave it as is. Once the settings class is called Settings2, the field type and both parameter types have to change with it. Nothing else in this class refers to the old name. Its behaviour stays the same: buttonType starts as null and label as "".

The same mechanical edit applies to the other owner-holding entries (ProductTextEntry, SafeButtonEntry, SpecialButtonEntry) and to the panels that keep a settings field. PriceCheckPanel2 and LoyaltyCheckPanel also switch from getUseVirtualKeyboard to isVirtualKeyboardEnabled. PosConfigPanel now calls the static read and set helpers on Settings2. I won't keep a UiSettings alias. It would leave two names for one type, and any missed reference should fail the compile so I find it. A full build is the real check. A test only needs to confirm that entries still construct and keep their owner.